The round-start countdown field in the online multiplayer game logic is named `countdown2`, and the javadoc on `startNewRoundCountdown` uses that name too. The trailing "2" suggests a second, related counter that the class doesn't have, so readers look for a sibling that doesn't exist. The field, its uses and the javadoc should share one plain name, with no change in behaviour.

In the class, `countdown2` is set to `turnTimeoutSeconds + 1` when `startNewRoundCountdown` runs. A repeating task scheduled with a 0.5 s delay and a 1 s interval checks it on each tick. When the value is 1, the task hides the popup, clears the timer and calls `createRoundOrObserve(false)`. Otherwise it decrements the value and shows it through `setPopupScore` and `showScorePopup`. Among the fields declared next to it (`movesThisTurn`, `turnSecondsLeft`) nothing else is called "countdown", so the suffix carries no meaning. I'll rename it to `countdown`. Before that I'll check that no inherited member from `AbstractGameLogic` and no local already uses that name, or the anonymous `Task` could resolve it to the wrong thing.

This is a pure rename. The field declaration, the initial assignment, the `== 1` check, the pre-decrement in `setPopupScore(--countdown)` and the javadoc wording all change together, and nothing else moves. The ordering matters: the check comes before the decrement, so the values shown and the sixth-tick round start stay exactly as the javadoc describes. It's a private field, so probably nothing outside the class refers to it, but a project-wide search confirms that. No new test is needed. Any existing test of the countdown sequence should pass unchanged, and a compile confirms no reference was missed.